OptionListContent builds its three dropdown selectors by passing an extra integer that says which dropdown each one serves, but OptionSelector does not accept that argument, so the call does not compile. Selectors built this way should work exactly like the existing four-argument ones.

OptionSelector takes the options list, the selected CountryInfo state, the selected label state and the expanded flag. Its invoke finds the matching option and sets the label to the emoji and the name, joined by one space. If no option matches, it leaves the selection unchanged but still closes the menu. Nothing in that logic depends on which dropdown the selector belongs to. The caller, though, passes a fifth argument, a dropdown kind, that no constructor here takes.

I could add kind to the primary constructor and store it, but invoke never reads it, so it would be dead state. I could instead change OptionListContent to drop the argument, but I would rather fit the caller's form as it stands. So I add a secondary constructor that accepts kind, marks it unused, and delegates to the primary one, which keeps every four-argument caller working. A test should build selectors with several kind values and check that each behaves like the four-argument form: a match sets the option and label and collapses the menu, and a miss leaves the selection alone but still collapses.